On the camera screen, the step that hands picked gallery images on to device selection lives inside the composable as a local function. It reads screen state implicitly, so it cannot be exercised on its own. The screen also still uses the old view-model shapes: the "latest" flag is called as a function, and flash and timer labels come from a free helper. I want the hand-off logic to be callable and testable outside composition with explicit inputs. I also want the screen to match the reworked shared view model and label API, with no change in what users see.

Today `gotoNext` is a local function inside `CameraScreen`. It closes over `imageUri`, `maxImages`, `viewModel`, `navController` and `context`. With more than one Uri it passes `imageUri.take(maxImages)` to `viewModel.setImages` and navigates to "deviceselect". With exactly one Uri it decodes through `PhotoUtils.loadBitmapsFromUri` and navigates only if the bitmap is non-null, after `viewModel.updateBitmap`. With an empty list it does nothing. That behaviour is right. The problem is that it can only run inside composition, because its inputs come from delegated `var`s.

I plan to lift it to a top-level `gotoNext` that takes the view model, the selectable limit, the `NavHostController`, a `Context` and the selected Uris as a `MutableState<List<Uri>>`. For that, the screen has to keep the state holder and not just the delegate. So I split `imageUri` into `imageUriState` plus a `var imageUri by imageUriState`. The rest of the screen keeps reading and writing `imageUri` as before. The local `gotoNext()` becomes a one-line forward with `maxImages`, which stays 5. I pass the state object and not a plain list. That way the function reads `.value` when it is called, which is the same moment the old closure read the delegate. Passing a snapshot list would also work, but the holder keeps the call sites identical and matches how the other extracted pieces take their state.

The viewfinder area gets the same treatment. `CameraViewfinder` currently gets the tip message, tip colour, timer mode and a `{ previewSize = it }` setter. I give `tipMessage`, `tipColor`, `timerMode` (a `mutableIntStateOf`) and `previewSize` explicit holder vals with delegates on top. The new content builder then gets the holders themselves and can both read and write them. It is invoked inside `BoxWithConstraints` and applied to `this`, so it probably yields a block over the constraints scope. Its exact shape and whether it keeps every viewfinder behaviour still need a look when I wire it. `showTipMessage` keeps writing through the delegates, so the builder sees the same state.

The shared view model now exposes `isLatest` as a `StateFlow<Boolean>` property and not as a function. So the collection here becomes `viewModel.isLatest.collectAsState()`. As the comment says, `isEmpty` only tints the right-hand button, and that stays true. The flash and timer label lookups move to the extension form, `newFlashMode.getLabel(context)` and `newPhotoTime.getLabel(context)`. Whatever defines the old free `getLabel` probably needs adjusting or removing elsewhere, and that should be checked. The new imports for `Context`, `MutableState` and `NavHostController` come with the extracted function.

Edge cases to keep are all in the branching. An empty selection must not navigate. Two or more Uris are capped at the limit by `take`, so a list longer than the limit is trimmed and not rejected. The "too many" dialog is a separate concern, and this change leaves it alone. A single Uri whose decode returns null must leave the user on the camera screen and must not call `updateBitmap`. The single-image path runs the decode synchronously on the caller, as before. I am not changing that here.

A test on the top-level function should use a fake view model and a test nav controller. It should pin down four cases. An empty state means no navigation and no view-model calls. Two Uris means `setImages` with both and one navigation to "deviceselect". More Uris than the limit means `setImages` gets only the first limit-many. One Uri that decodes means `updateBitmap` then navigation, and one that decodes to null means neither. It is also worth checking that the function reads the state's value at call time, by changing the holder before the call.